StateCollectorCoroutine in app.ui4 refers to coroutine and Compose types through short, unclear aliases like Bu.CoroutineScope, Xt.Unit, mu.Function2 and u0.W_2. It should use the standard kotlin, kotlinx.coroutines and Compose runtime types, as neighbouring files in the module now do, so the code reads clearly and links consistently.

StateCollectorCoroutine extends SuspendLambda and implements Function2. Today it imports them, along with CoroutineScope, Unit and CoroutineSingletons, from packages named Bu, Xt, du, eu and mu. Its `active` field and the matching constructor parameter are typed as u0.W_2, which is unclear on its face. Going by the comment that the animations run when the bound state is true, it is probably a Compose MutableState. The sibling files FirstFlagEffect, SecondFlagEffect and ContentLambda are moving to kotlin.*, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. This class should match them so the types agree where the coroutine gets built.

I only need to repoint the imports and retype `active` and its parameter as MutableState. The V.e_2 fields and the class's behaviour stay as they are. Call sites that pass `active` probably already hand over a MutableState, but I still need to check that. The test is simply that the module compiles and the animations still start when the state is true.